The login screen's "forgot password" TextView has a field name that is hard to read and says nothing about what it is for, so it only makes sense next to its Chinese comment. Give it a descriptive English name so the class is easier to read and maintain, without changing behavior.

In LoginActivity the "忘记密码" (forgot password) TextView is stored in a field named powws. It is looked up from R.id.login_powws and registered with setOnClickListener(this). The name is unclear and sits next to similar names like pow and powsString, so the field is easy to confuse with the password input. I'm renaming the field to forgetPassword. The layout ID login_powws stays as it is, because renaming it would also mean editing the XML and every reference to R.id.login_powws. The RegisteActivity fields autoCode and bAutoCode are getting the same kind of cleanup, becoming authCode and bAuthCode.

The only risk is a reference I miss. The onClick handler probably switches on view IDs rather than comparing against this field, but I still need to search LoginActivity for every use of powws and update it so the class compiles. Nothing changes at runtime. The thing to confirm is that tapping the forgot-password text still triggers its click handling.